A fence does not record which geofence transition the OS last reported for it, and its flag and extra properties cannot be set or read from outside. Its visit-time accessor is named as a delay, although it returns the last visit time. Callers should be able to build and inspect fences directly, the same way as beacons, Wi-Fi networks and tags.

Right now Fence keeps `flag`, `flagB` and `timestamp`, but nothing records the last transition reported by the OS. `flag` has a protected getter and no setter, and `extraProperties` cannot be read at all. Its override of `getDelay` returns `lastVisitTime`, which is a duration, not a delay. So I want to rename that override to `getDuration` to match. The base method in ProximityObject probably needs the same rename, and every caller of `getDelay` needs a look. WifiNetwork can keep writing through `setDelay` behind a `setDuration` wrapper, which keeps the rename small.

I will add an int `lastTransition` using the OS codes: 1 for enter, 2 for exit, 4 for dwell. Its default of 0 means no transition has been reported yet. I'll add a protected `setFlag` to match `getFlag`. `getExtraProperties` will return the live list rather than a copy, the same way the new getters on the other classes do. Fence is Serializable, so the new field changes its serialized form. I still need to check how stored fences are read back.

A test should pin down three things. The value written by `setFlag` comes back from `getFlag`. `getDuration` returns the last visit time. A fresh fence's `lastTransition` is 0.